The file-operation use case in the data act module still imports AppContainer, BaseConnector and DataActStatus from an outside `common` package. The rest of the module is moving to its own model package, so these references no longer line up and the module cannot stand on its own. The use case should rely only on the module's own model. Zip completion should show up as the module's zip request state, and saved files should be described by the module's file metadata type.

Today FileOperationUseCase reads AppContainer, BaseConnector and DataActStatus from `common`. When zipping finishes without an error, it marks success with `AppContainer.setStatus(DataActStatus.ZipCreated)`. `saveFile` takes its metadata as a BaseConnector. The subscription in the event bus setup builds an empty `SaveFile` with a blank BaseConnector. That empty event is only a key, since events are matched by class. FileOperationEvent.SaveFile and FileManager.writeDataFile are switching to the module's FileMetaData. AppContainer now lives in the model package and exposes a zip request StateFlow rather than a status setter. The use case therefore has to follow, or the types will not match when events are posted and handled.

I switch the imports to the model package, type `saveFile` as FileMetaData, and build the subscription key with a blank FileMetaData that keeps the same four-argument shape. Success is reported as `AppContainer.setZipRequestState(ZipHandlerState.Complete)`. That fits the new states: null when no request, Idle while waiting, Complete once the zip exists. The error path through `onZipFailed` stays the same. An empty byte array still posts nothing. Callers of `saveFile` and anything that watched DataActStatus probably need a look. A test should check that a successful zip sets the state flow to Complete, that a failure does not, and that a non-empty save posts a SaveFile carrying the given FileMetaData.